Both key-event entry points in BaseKeyEventActivity call the generic `dispatchUnhandledKeyEvent` helper on AppUtils before normal dispatch. That name hides when the call runs: ahead of the view hierarchy. The entry points should say plainly that unhandled-key listeners get first chance at the event, so future readers do not misread when listeners fire.

Two methods in this activity share one pattern. They fetch the window's decor view, call `decorView.getClass()` (its purpose is unclear), and hand the view and the event to an AppUtils helper. If that helper reports the event consumed, they return true and skip normal dispatch. The first method has a comment saying API 28 and later handle unhandled-key listeners natively. The second falls through to `super.dispatchKeyShortcutEvent(event)`. The helper's name, `dispatchUnhandledKeyEvent`, says nothing about its timing relative to the hierarchy, and that timing is what matters when reasoning about listener order.

I am pointing both call sites at a helper named `dispatchUnhandledKeyEventBeforeHierarchy`. The consume-and-return-true behaviour and the super fallback stay the same. AppUtils itself needs the matching rename or addition, and any other callers of the old name need updating, which I still have to search for. A test should check that a consuming listener still short-circuits both the key and shortcut paths.